The Robolectric tests each carry their own copy of how the host runs the app. The app-start screenshot test, the file/playlist helpers and the sound test base each create the playback service, deliver its start intents, hand out its binder and run the main looper. The copies have drifted apart. The app-start test also never resets the process-wide singletons, so it can inherit state from an earlier test in the same JVM. I want every test to start the app the same way, from a fresh process, so results don't depend on test order.

Today AppStart plays the host itself. Its bindServices reads the package's declared services with GET_SERVICES and builds each one with Robolectric.buildService. It stores each service in a static map keyed by ComponentName and registers each binder with setComponentNameAndServiceForBindService. Its deliverStartedServices drains getNextStartedService and calls onStartCommand with flags 0 and a start id that is always 1. Its run(controller) interleaves those deliveries with create, start, postCreate/resume, twenty idleFor steps of 250 ms and a final visible and idle. FilesTestSupport and SoundTestBase each have their own versions of the same ideas, with different details: SoundTestBase idles in 50 ms steps and starts MidiService with the "it.selvitia.midi.start" action.

The root problem is that nothing resets the process between tests in AppStart. Its static services map outlives a test. GdprManager, StorageVolumeHandler, MidiDatabase.instance and the AndroidViewModelFactory's sInstance all keep the Application and state from whichever test ran first. FilesTestSupport already had a newProcess for some of these, but AppStart never called it. That is why I'm pulling all of this into one base class, TestHost. It gets a @Before that calls newProcess, which also clears the GdprManager fields and the static service reference. It also owns bindService, start, idle and the sample song, and AppStart simply extends it. FilesTestSupport keeps only its file-chooser and playlist steps and imports TestHost's statics. SoundTestBase becomes a thin holder of the SoundFont bytes.

I could have kept AppStart's generic loop over every declared service instead of a MidiService-specific bindService. It is tempting because it needs no knowledge of the app. But the other tests already depend on MidiService being created with the controller's start intent and on the service being reachable for assertions, and a generic map gives them neither. I still need to check that MidiService is the only service the app declares, or that any others don't matter for reaching the first screen. Otherwise AppStart would lose a binding it used to get.

AppStart's run shrinks to start(cls, intent).get() followed by idle(5000). That keeps the old budget of five seconds of looper time, now in TestHost's finer STEP_MS increments. I need to confirm that start drives the activity through resume and visible, and that it forwards started-service intents to the bound service the way deliverStartedServices did. Otherwise the decor view might not be laid out for the screenshot, or the service would never see its start command.

On edge cases: the launcher hands off to a second activity, so run is called twice but bindService only once, before the first launch. That matches the real flow, where one service outlives the handoff. The early return when the launcher class isn't in the build happens before bindService, so nothing gets bound needlessly. TestHost resets the singletons by reflection with clearStatic, and it turns a missing field into an AssertionError. That way a rename of the MidiDatabase or androidx field fails loudly instead of silently leaking state.

For testing, AppStart should still print the started activity, the texts and the screenshot path as before. The stronger check is order independence. I'd run AppStart after a file test and after a sound test in the same JVM and expect the same next activity and the same screen texts as when it runs alone. The file and sound tests should pass unchanged against the shared host.